The staff leave screen misbehaves in two ways. After a refresh, the leave request list keeps showing the old requests instead of the newly filtered ones. When the connection drops, the loading indicator stays on, and the screen can crash if the fragment is already detached or the activity is finishing.

In StaffLeave360Fragment, the adapter is built only once, when mLeaveRequestItemAdapter is null, and gets mFilteredLeaveRequestItemDAOs at that moment. On every later pass the old adapter is reused and keeps whatever data it was first given, so filtered or refreshed results never reach the list. I'd rather hand the new list to the existing adapter through its setData method than build a fresh adapter each time, so the adapter object stays the same across passes. Whether setData notifies the RecyclerView itself still needs a look.

onNoConnection hides the balance and request layouts and shows the no-connection layout, but it never turns off the progress indicator. It also touches views with no lifecycle check, so a late network callback after detach or during finishing can fail. I'll first return early if getView() is null, the fragment isn't added, or _activity is finishing. Then I'll call mNavigationListener.showProgress(false). Tests should cover three things: the list reflects the second data set, progress hides on no connection, and no exception occurs after detach.